When a guest signs in at the checkout's login step, the app keeps the token and email but never loads the customer's details the way the normal login screen does. The items in the guest cart also don't carry over to the customer's cart. Checkout sign-in should leave the session exactly as a regular sign-in does, so the guest's cart items can reach the order.

Today, the login presenter's private `loadCustomer` does everything in one place. It builds a GET to `CUSTOMER_INFO_URL` with the bearer token and User-Agent headers. On success it hides the progress dialog, stores the token with `UserSession.setCustomerToken`, saves the customer with `saveCustomer` and reports back through `onActivityResult`. Failures go to `reportError` with `login_failed`. The checkout's `LoginSuccessListener` skips this entirely: it only sets the token, the email and the logged-in flag. So a customer who signs in at checkout has no saved customer record, and the guest cart is left behind.

Rather than copy the customer request into the guest-login package, I'm pulling the request-and-save part into a public static `loadCustomer(token, Runnable signedIn, Response.ErrorListener failed)`. The existing private overload keeps the screen-specific steps (hiding the dialog, `onActivityResult`, `reportError`) in its callbacks. That makes the session writes identical for both callers, while each caller decides what happens next. The hiding of the progress dialog moves into the callback, so the login screen still behaves as it does now.

The checkout listener will call the static method, then set logged-in and move the guest cart's lines into the customer's cart before going to shipping. Its failure goes to `LoginErrorListener`. One ordering point matters: the token and customer must be saved before `signedIn` runs, because the cart work reads `UserSession.getToken()`. Tests should check that a checkout sign-in carries the guest items into the order and that the guest cart id is cleared afterwards.